The mapper that turns a successful product-detail response (`ResultSuccess.toShopItemDetail()`) into `ProductInfoUIModel` no longer builds against the current product-detail UI models. `ImageItem` now lives in the gallery model package. Prices, quantities, variants, payment and shipping methods, rule definitions and labels have been renamed. URI building and installment mapping are now extensions. Because of this, the bookmark "add to cart with variant" flow and the image selector cannot compile or run. The mapper needs to fill every current field with the same values it fills today, so the variant picker, stock totals and payment and shipping lists keep behaving as before.

Right now this function reads `shopItem` from the response and builds the UI model. It does this by calling `toUriBuilder(location)` as a free function, `InstallmentMapper.toInstallmentUIModel(installment)`, and constructors with parameter names like `variantAttribute`, `quantityModel`, `variantId`, `variantImageLink`, `hasVariants` and `paymentMethods`. It also imports `ImageItem` from `app.imageselector` and `VariantAttribute` from the product-detail UI package. All of these names have moved in the models this mapper feeds. The mapping logic is still right; only the names it uses are out of date.

The fix is a faithful rename, not a redesign. A few examples: `tagline` becomes `tagLine`, and `VariantsData` now takes `price` built from a `Price` object instead of `VariantAttribute`. The shipping ids become `shopMethodId` and `mallMethodId`. The translated texts are now passed as `translatedNameMultiLang` and `translatedDescriptionMultiLang`. URI building and installment mapping become receiver calls. `toSelectorItems` then reads `imageUrl` from `variantPair.second`. I keep every value expression the same, so behaviour does not drift. That covers the `-1` readyToShip becoming null, the sold-out rule (not unlimited and value at or below zero), the variant-count check of more than one, and the total purchase limit being suppressed when any variant is unlimited or has a purchase limit of 0.

`SelectedItemVariant` now has one more positional parameter between `price` and the variant values, and I pass `0` there. I still need to confirm what that slot means and that zero is the neutral value for a freshly mapped variant. Because this constructor is positional, a shifted argument would still compile if the types happen to line up. So I check the parameter order against its declaration rather than trusting the compiler. For the final `ProductInfoUIModel` call I switch to named arguments: `shopPageLayout`, `shopItem`, `shopFindResult` and `shippingMethodList`. Its positional form is exactly where a reorder would pass silently. The bookmark fetch code now reads `shopItemDetail.shopItem`, so that name has to line up.

The existing edge cases stay exactly as they are. The label-image lookup still calls `first()` on `variantValues`. As the comment already notes, an empty list throws, while a null list gives a null key and no image. I am deliberately not changing that in a rename. Payment and shipping lists still drop shop entries that have no matching response entry, because of `mapNotNull` with `firstOrNull`. They still default to empty lists when absent. Missing translations still become empty strings.

Other code has to agree with these names. `ShopItemUiModel`'s variant-type check now looks at the variant's own `variantValues`. The variant picker callbacks are now typed with `SelectedItemVariant` and `Exception`. The fetch that validates sale status works from the mapped `shopItem`. Any other caller of the old free `toUriBuilder`, of `InstallmentMapper`, or of the old `ImageItem` package probably needs the same update. I should search for those before I call this done.

A test should run a representative `ResultSuccess` through the mapper and check several things. Variant price, quantity, item variant id, sku and image URL should land in the renamed `VariantsData` fields. `hasVariant` should be true only with more than one variant. `totalVariantStock` should sum the quantities. `totalPurchaseLimit` should follow the unlimited and zero-limit rule. Shipping ids should map to the shop and mall fields, with `isInternational` set. One case should feed a readyToShip of `-1` and a variant whose quantity is zero and not unlimited, to pin down the null and sold-out results. Another should check that `toSelectorItems` skips variants with no image URL.